The Dagger factory classes in this module reference the runtime through opaque names such as e_2, v_2 and r_2 instead of the real dagger.internal API. That makes them hard to read and maintain, and they are out of step with imports in the same file that already use real names. They should use Dagger's actual annotations and helpers consistently.

Right now RetrofitServiceFactory already imports Factory, Provider and ScopeMetadata by their real names. It is also annotated with e_2 and v_2, and provideEngageRemoteDataSource2 wraps the AppLogger.INSTANCE result in r_2.f. The names are unclear. The way they are used matches Dagger's generated-code markers and its non-null check on provider returns. Sibling factories such as EngageDataFactory, CrawlerFactory and CrawlServiceFactory carry the same pattern, and CrawlerFactory and CrawlServiceFactory use h_2 and s_2 in the positions of Factory and Provider.

I am mapping e_2 to DaggerGenerated, v_2 to QualifierMetadata and r_2.f to Preconditions.checkNotNullFromProvides. That keeps the class's behaviour the same while using the real API. I am not hand-writing a null check, because the helper is the established convention for generated factories. The change is a pure rename, so a compile plus an existing injection test for EngageRemoteDataSource2 should be enough. It should also confirm that a null from the module still fails. Other factories need the same treatment, and I still need to check that nothing else imports the old names.